The lazy-list content class for damaged items, feature sections and the other list kinds does not build. It extends Lambda and implements Function4, and it uses Unit, but it never imports them. Its field, local and cast types (ObservableState, ComposeColumnScope, EmptyMarker) also do not match the state, scope and composer-empty types that the other list and route lambdas now use. Please align this class with those shared types so that it compiles and plugs into the same lazy-list machinery as its siblings. Its per-kind rendering behaviour must stay the same.

Today the class declares itself as extending Lambda and implementing Function4. Its invoke returns Unit.INSTANCE. None of these three Kotlin types is imported, though, and the package is unnamed, so nothing resolves them. Beyond that, the callback field and constructor parameter are typed ObservableState. Each switch branch casts its first argument to ComposeColumnScope, and the empty-marker local is typed EmptyMarker, even though it is read from ComposerEmpty.a. The sibling lambdas that change alongside this one settle on ComposeState for remembered state, ComposeScope for the item scope, Composer for the composer and ComposerEmpty for the remembered-value sentinel. This file is out of step with that vocabulary.

The fix is a pure retyping. I'll import kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. I'll switch the callback field and constructor parameter to ComposeState and type the sentinel local as ComposerEmpty. The scope cast becomes ComposeScope in all four branches: kinds 0, 1, 2 and the default. I could keep the old names as thin aliases or adapters, but that would leave two parallel type families for the same Compose concepts. The siblings have already converged, so matching them is the consistent choice. The rendering logic inside each branch, the flag handling and the constructor's assignment of kind and items stay as they are.

The edge to watch is the cast on the first argument. Every caller that hands this lambda to a lazy list must pass an item scope that is a ComposeScope, or each branch fails at the cast. The same holds for the constructor: callers that currently pass an ObservableState need to pass a ComposeState. I still need to look at those construction sites, and at whether ComposerEmpty.a is really declared as a ComposerEmpty. Any remembered-value comparison against the sentinel should keep using that same instance.

A test should construct the class for each kind with a small items list. It should invoke it with a ComposeScope, an index, a Composer and a changed mask, and assert that it returns Unit.INSTANCE. It should also check that the constructor stores the given kind, items and callback unchanged, so the retyping provably leaves behaviour alone.